When the menu is hidden, a long key press on the visible sliding fragment arrives as a plain key-down, so a fragment cannot tell a long press from a short one. It may also repeat its short-press action. Key events can also reach the wrong fragment after a tab switch, because the activity does not record which tab it has just shown. Long presses should reach the visible fragment's own long-press callback, and key routing should follow the tab that is actually on screen.

Today `dispatchKeyDown` takes only the key code and event. In menu mode 2 it forwards to the current fragment's `onKeyDown` if that fragment is visible and implements `KeyEvent.Callback`. Both `onKeyDown` and `onKeyLongPress` in the activity call it the same way, so a long press is delivered to the fragment as a normal key-down. The base fragment's `onKeyLongPress` even carries a comment admitting it is never called. Separately, `showTab` never assigns `currentTab`. `getCurrentFragment` probably resolves the fragment from that field, so after a switch it can point at a stale tab.

I will add a `longPress` flag to `dispatchKeyDown`, so one method keeps the mode and visibility checks. When the flag is set it calls the fragment's `onKeyLongPress`, and otherwise `onKeyDown`. The activity's `onKeyDown` passes false and `onKeyLongPress` passes true. I prefer this to a second dispatch method because it avoids duplicating the mode switch. In `showTab` I set `currentTab = tabIndex` first, before any fragment lookups. The stale comment in the base fragment goes away. Its default `onKeyLongPress` still returns false, so unconsumed long presses still fall through to the activity's own handling, such as swallowing a long Menu press. Any fragment that handled long presses inside `onKeyDown` needs a look.

Menu mode 1 is unaffected because it never forwards. A test should check three things. In mode 2, a long press reaches the fragment's `onKeyLongPress` and not its `onKeyDown`. A false return still lets the activity act. After `showTab`, keys go to the newly shown tab's fragment.